The interstitial helper ignores the remote "0" kill-switch. When the ad unit id comes through as "0", the show path still treats it as a real id. It raises the "loading ad" overlay and goes on toward scheduling a show, when it should simply carry on to the next screen. The helper is also out of step with its callers and the new ad rules tests. They reach it as `InterstitialAds` and read the held ad from a shared `AdState`. An id of "0" should behave exactly like an empty id: no overlay, one dismissal callback, and the user continues.

Today the show path in `AdEventLogger` works through a fixed sequence of gates. Purchased users get `Event(false)` posted and `onAdDismissed` called before anything else. Then connectivity is checked. With a connection, the only guard on the ad id is `adId.isEmpty() || adId == ""`. The second half of that test is redundant, because it repeats the first. After that come the first-click path, the splash path and the time-based path. Each of those posts `Event(true)` and, if `AdState.loadedAd` is non-null, hands an `InterstitialShowTask` to a main-looper `Handler` with its own delay. So a remote config that switches ads off with "0" gets no special treatment. It is a non-empty string, so it falls through and the overlay appears as if an ad were coming.

The fix for the id check is to replace the dead `== ""` comparison with `== "0"`. That way one branch covers both "no id" and "ads disabled", and both end identically: `Event(false)` and a single `onAdDismissed`. I considered adding a separate early return for "0" near the purchase check. I'm keeping it inside the connected branch instead. That is where the existing empty-id decision already lives, and offline calls dismiss anyway, so the outcome is the same. Whether `loadInterstitialAd` should also skip loading on "0" still needs a look; I'm not changing its gate here beyond the state rename.

The rest of the work is alignment. Callers import `app.ads.InterstitialAds` and the tests use it from that same package, so the object takes that name. Shared state is moving into `app.ads.state.AdState`, where the held ad is called `interstitialAd`. Every read of `loadedAd` becomes `interstitialAd`: the load guard that prevents two overlapping loads, the three "ad ready" checks before posting a show task, and the `errorCode == 400` skip. The live-data writes currently go through `mutableLiveData.j(...)`, a call whose meaning is unclear from the name. I'll write them as plain `mutableLiveData.value = Event(...)`. That is a synchronous main-thread set, which matters because the tests read `volumeLiveData` right after the call.

There are a few edge cases I want to keep intact. When `errorCode` is 400 and no ad is held, the show is skipped but `lastShownTime` is still stamped. The time gap then counts from that skip, and I'm keeping that as is. The cap comparison stays `currentTime - lastShownTime >= setTimeBaseAdTimer`, so an exact-boundary call still shows. The catch-all exception handler must keep posting `Event(false)` and dismissing, so a failure never strands the user behind the overlay.

Outside this file, every reference to `AdEventLogger` and to the old `AdState` location needs updating. That includes the full-screen callback that stamps `lastShownTime` on dismissal and the app-open manager that shares this state. I'll also need to check that nothing else still reads `loadedAd`.

A test should pin down several things. An id of "0" with a connection gives an overlay value of false and exactly one dismissal, with nothing queued on the looper. A failed load leaves `interstitialAd` null and `errorCode` at 400. A show with no ad loaded raises the overlay first and then dismisses after the scheduled delay. After a dismissal stamps the time, a second show inside the configured timer is skipped with one dismissal. A purchased user is dismissed without the overlay ever reading true.